The bulk write methods on LegalDao and the other entity DAOs take raw lists, so a list of the wrong entity type compiles and only fails later at runtime. Each DAO should accept only its own entity type, so mistakes surface at compile time.

Today LegalDao restates deleteAll, insertAll and updateAll from BaseDao with a raw List and a raw Continuation. Its own comment admits that the element type is not checked at compile time. The root cause is BaseDao itself. It is not parameterised by entity, and its methods take List<Object>, so the overrides have nothing to narrow to. I plan to make BaseDao generic in T and have its methods take List<? extends T>. Each DAO then extends BaseDao of its entity and restates the three methods with List<? extends Legal>. The continuations become Continuation<? super Unit> for deleteAll and updateAll, and Continuation<? super List<Long>> for insertAll, matching BaseDao.

I keep the wildcard rather than a plain List<Legal>. With a plain list, the restated method would no longer be override-equivalent to the generic base and would clash on erasure. The wildcard also still accepts lists of subtypes. The same edit has to go into Tooltip, Badge, Goal, LocalNotification, OnBoardingSlide, ScreenContent and Mission DAOs, and their comments that describe raw types need updating. deleteAndInsertAll and the no-argument deleteAll overloads stay as they are. Callers that pass loosely typed lists probably need a look. A test should check that a List<Legal> still goes through insertAll, updateAll and deleteAll, and that passing another entity's list no longer compiles.